The mailing address tests only pass if jsmith's first account starts with no mailing address. They check that nothing was saved by asserting the key is absent, and that a save happened by waiting for it to appear. If the fake server's seed data gives that account a mailing address, both tests break even though the app works.

The checks should instead detect whether the saved address differs from whatever the account started with. The two mailing address tests also each repeat the same sign-in-and-open setup and their own EditText lookup, and they should share these.

Today MailingAddressTest launches the app, follows, and signs in. It then pulls the first user and that user's first account out of run.server.state(). It builds the account JSON with the UserID added and puts it into a Bundle under "SERVIVE_ACCOUNT_DATA_KEY", together with an AddressListResponse wrapping a ServiceAccount under "SERVICE_ADDRESS_LIST_KEY". It launches "EDIT_MAILING_ADDRESS" through ModuleRouter and idles for three seconds. MailingAddressKindsTest copies that block line for line. Each file also keeps a private recursive edit helper that finds the first EditText inside a composite field such as stdELTState or frELTCountry.

The actual fault is in the assertions. The empty-form check asserts !account.has("MailingAddress"), and the success checks wait for account.has("MailingAddress"). Both assume the seeded account has no mailing address at all. Once the seed carries one, the first assertion fails immediately. The wait then returns true at once, before the app has sent anything, so the field checks on saved would read the seed rather than the new address. The tests are tied to a property of the fixture data when they should be checking what the app does.

My fix is to record account.get("MailingAddress") right after the form opens and compare against that. After the empty submit, the value must still equal the recorded one. After picking the post-office suggestion or submitting the foreign form, I wait until it no longer equals the recorded one. Gson's JsonElement equality is structural, so this is a comparison of content, not of identity. If there is no seed, get returns null, and both checks still behave correctly: null equals null, and the new object differs from null. The one gap is a seed identical to the address being saved, which would make the wait time out. The addresses the tests type are specific, so a matching seed is unlikely. Like the old code, this relies on the object taken from run.server.state() reflecting later saves by the fake server. The old has() wait already depended on that, so probably nothing changes there.

Because both tests need the same opening steps and the recorded baseline, I am pulling the setup into one top-level internal function, openMailingAddress(run). It returns the account JsonObject so each test can take its own baseline and read the saved result. I am placing it beside MailingAddressTest rather than adding it to AppRun, because it is specific to this form and this bundle format. The EditText lookup is different: it is generic view walking that other tests also want. So I am replacing both private edit copies with run.firstOf(view, EditText::class.java), which needs to exist on AppRun.

The same cleanup fits the service tests. TransferServiceTest and StopServiceTest each carry their own startingWith tree walk and a long sign-in-and-navigate prefix. Those can use run.openModule and run.openByText, and the address row can be found through screenText().first { it.startsWith(...) }. Transfer's move-in steps can become a shared moveInto905PalmAve. Those helpers still have to be written, and I need to check that openModule really performs the sign-in the removed lines did. With the helpers in place, the now-unused imports go away: View, ViewGroup, TextView, Bundle, ModuleRouter, Gson, and the serviceaccount classes in the kinds test. This file gains the JsonObject import for the helper's return type.

The tests should pin down three things: an empty submit leaves the account's mailing address exactly as it was seeded, a chosen standard address replaces it with Type "1" and the typed fields, and a foreign address replaces it with Type "4" and Country "2|CA". All three must hold whether or not the seed data already includes an address.